Rotating the phone while the 订单 (orders) tab is open breaks the order list. The tab's pages are fragments that get their order type and adapter only through their constructor. When the system rebuilds them after a configuration change, it cannot supply those values, so the page cannot be restored. After the screen turns, the orders tab should come back showing the same electronic-orders page as before, with the right type and list behaviour. The main-screen test should cover this, because rotation is routine and a crash or blank page here is user-visible.

Right now ListFragment builds each page as OrdersFragment(type, adapter), passing OrderItem.Type.ELEC with an ElecOrdersAdapter and PRINT with a PrintOrdersAdapter. Those pages sit inside a FragmentStateAdapter in a ViewPager2. When the activity is recreated, the FragmentManager restores child fragments through the no-argument constructor. OrdersFragment has none, so restoration fails. Even if one existed, type and adapter would be lost, because nothing saves them.

The fix is to make OrdersFragment a plain Fragment() with a companion newInstance(type). That function puts the type name into the arguments bundle under ARG_TYPE. onCreate then reads the type back with valueOf and builds the adapter from it, ElecOrdersAdapter for ELEC and PrintOrdersAdapter otherwise, before doing the existing adapter.fragment = this assignment. I considered keeping the caller-supplied adapter and only persisting the type. I reject it because the adapter needs a Context and is itself lost on restore, so the fragment has to own its creation. type and adapter become lateinit, which is fine because nothing uses them before onCreate. ListFragment then calls newInstance for both slots and no longer imports the adapters.

In MainScreenTest I keep the ActivityController from setup so I can call recreate(). After recreate, the ListFragment's child pages are rebuilt asynchronously, so the test waits with Host.idleUntil until some child fragment has a view. It then checks that the single visible child is an OrdersFragment whose type is ELEC, which pins both that restoration works and that the type survives it. The existing check that the home tab holds a HomeFragment stays after this step.